The login screen is still written against the old fragment base-class and helper API: the old hook names, the host-activity accessor, the page-closing call, the back-press override, the lifecycle binding for Rx chains, several navigation helper variants, and the old in-app toast helper. The rest of the app is moving to one shared base fragment and one shared toast utility, so this screen needs to follow. The login flow should behave exactly as it does today: privacy prompt, code and password login, brand selection, countdown, and press-back-twice-to-exit.

LoginFragment extends IBaseFragment and relies on a set of inherited hooks and helpers. It calls beforeOnCreate() before super.onCreate, reads arguments in initData(), reaches the activity through getHostActivity(), leaves the screen with closePage(), and overrides onBackPressed(). It binds the countdown Observable with as(bindLifecycle()). It uses three navigation entry points for what is the same kind of action: startFragment, openFragment and openFragmentWithBundle, plus launchActivity. Toasts go through net.ralmevio.android.utils.ToastUtils.show. The other fragments being moved at the same time, such as CourseSectionNewFragment, CourseOriginalDetailFragment and SettingFragment, use the same old names, so the base class is probably being replaced underneath all of them.

The plan is a straight rename onto the new surface, with no change to behaviour. beforeOnCreate becomes enableEventBus, still called before super.onCreate, because the EventBus registration has to be decided before the base class runs its own onCreate. initData becomes loadData, getHostActivity becomes getBaseActivity, closePage becomes exitHost, onBackPressed becomes handleBackPressed, and bindLifecycle becomes getAutoDisposeScope. The toast import switches to com.zenlenix.utils.ToastUtils, and each show call becomes showToast with the same context and text.

I could keep thin compatibility shims in the base class for the old names. I am not doing that. Several fragments are being moved at once, and shims would leave two names for every hook. That makes it easy to override the wrong one, especially for the back-press override and the data-loading hook, where a mismatched name would compile as an ordinary method and never be called. Renaming every call site forces each override to line up with the new base class.

There are a few places to be careful about. The navigation calls fold together: openFragmentWithBundle with getContext() becomes the three-argument openFragment, and startFragment for SelectBrandFragment also becomes openFragment with a bundle. I still need to check that the new openFragment opens a fragment the same way startFragment did, since brand selection is followed straight away by exitHost(). launchActivity becomes startActivity for MainActivity in both branches of the login-success path. handleBackPressed must keep returning true so the host does not also pop the screen, and the 1500 ms double-press window in handleBackPress stays as it is.

Some behaviour stays exactly as it is and I am not touching it in this rename. showCaptchaInfo still shows a toast with an empty string. The WebViewFragment call still passes getContext() rather than the activity. SpUtils and GlideUtils now receive getBaseActivity(), which I expect to be the same activity instance the old accessor returned.

Outside this file, the same rename runs through the other fragments. That includes finishPage becoming exitHost in CourseSectionNewFragment, attachPresenter becoming setPresenter, and the paging fields being renamed in CourseOriginalDetailFragment. Any remaining users of the old ToastUtils or the old NavigationUtils variants still need a search. For tests, I want to pin down five things. EventBus registration still happens for the login screen. Arguments carrying tokenError are still read. Pressing back once shows the toast and keeps the screen, and pressing again within 1500 ms leaves. The countdown is disposed when the fragment goes away. A successful login with one brand starts MainActivity with type_brand_type in the bundle and then closes the host.